During geofence transition handling, the flag that marks "location updates are being stopped" is replaced with a new object on every change, not updated in place. Any code holding a reference to the flag never sees the change. Other parts of the app need to observe this state reliably while geofences are processed.

In the geofence transition loop, `isAlreadyStop` is reassigned to a fresh `AtomicBoolean(true)` before the stop-updates call and to a fresh `AtomicBoolean(false)` afterwards. That defeats the point of an atomic flag. Anything that captured the earlier instance, such as a callback, another thread, or a field that was handed the reference, keeps reading its old value. Reassigning the property also depends on it being declared `var`. I want a single shared instance whose value changes, so I'll call `set(true)` and `set(false)` on the existing object. The try/catch around the stop call stays the same, so the flag is still reset after an IllegalStateException is logged.

I still need to check how `isAlreadyStop` is declared and where it's read. If it's a `var`, it can probably become a `val` now, and readers should keep using `get()`. One edge case is left alone: a non-IllegalStateException thrown from the stop call would skip the reset, exactly as it does today.

A useful test grabs the flag reference before a transition is processed. It should check that this same reference reads true while stopping is in progress and false after the stop completes, and that it still reads false when stopping throws IllegalStateException.